ShareOrdersActivity and a number of sibling screens still load their tinted backgrounds through the old app.util.ResourceUtils helper, even though the project keeps its shared utilities under com.wang.taking.utils. Drawable loading should go through the project's own utility so there is one place to maintain, and the gradient backgrounds must look the same as before.

Right now ShareOrdersActivity gets round_rectangle_white_10 through ResourceUtils.getDrawable(activity, ...). It wraps the result in Objects.requireNonNull and mutates it before casting to GradientDrawable, then sets a two-colour gradient from #FF9303 to #F54A24 with a zero corner radius on binding.recyclerView. The method being called is the only thing wrong. The drawing code is fine, so I switch the import to com.wang.taking.utils.ResourceUtil and call getDrawableRes with the same arguments. TeamRecordActivity, MyCompanyActivity, SignOrderAdapter and ShareQRActivity get the same swap in the same pass, so the old helper isn't left in use across these screens.

I keep requireNonNull and mutate() in place. That way a missing resource still fails at once, and recolouring still doesn't leak into other users of the drawable. I should still check that getDrawableRes returns a Drawable that may be null, the same as before, and that it returns the real GradientDrawable so the cast holds. A quick check is that the recycler background renders with square corners and the orange-to-red gradient.